GameView's field names say the wrong thing about what the fields hold. The MenuScreen instance is called scoreScene, though it is the main menu shown in state 2. The SoundPlayer is called loadScene, though it plays music and sound effects and is not a scene at all. MenuScreen, GameScreen and the tests all reach these fields through GameView, so every reader is misled. The fields should carry names that match their types and roles. Behaviour must stay exactly the same.

GameView holds titleScene, playScene, scoreScene and loadScene. Its draw, update and key dispatch route state 2 to scoreScene. The constructor creates a MenuScreen into scoreScene and a SoundPlayer into loadScene, then calls loadScene.playBgm(). The class comment also says state 2 uses scoreScene. Nothing is broken at runtime. The cost is in reading: anyone following parent.loadScene.playEffect in MenuScreen, or gameView.scoreScene.soundEnabled in GameScreen, has to work out that "score" means the menu and "load" means audio.

I'll rename the fields to menuScene and soundPlayer. menuScene keeps the "Scene" suffix used by titleScene and playScene, and it matches the "菜单" (menu) comment on case 2. The player is not a scene, so it gets a plain name from its type. The other option is leaving the names alone and adding comments, but a comment on the declaration does not help at the many places that use the fields.

These are package-visible fields read directly from other classes, so every reference must change together. That means the GameView class comment, MenuScreen's onKey handlers and its doc comments about parent, GameScreen's sound checks and its comment about resetting the menu, and the StartTest, MenuTest and PlayTest assertions. Further files probably refer to these fields too and still need a search. The compiler will flag any reference that gets missed. No test needs new logic: the existing tests should pass unchanged except for the field names, which shows the menu state, the background music and the effect players behave as before.